The webview bridge's `showPopMenu` call has no test covering it. When a page asks for a pop menu, the menu should appear with exactly the items the page sent, and it should sit under the title-bar button it belongs to. That is not checked today, so a regression in either could go unnoticed.

The existing tests in WebviewActivityTest drive the activity through `pageCalls` with JSON handler messages. They then check view state, such as the SwipeRefreshLayout not refreshing after a title call. `showPopMenu` gets no such check. I want a test that sends a `showPopMenu` message with style 0 and a single "收藏"/"collect" item. It should then assert three things: that Robolectric's latest PopupWindow is showing, that the `lv_options` ListView's adapter holds exactly one item, and that the `status_button_bottom` view in the popup's content has a positive bottom margin. That margin is probably how the menu is pushed to sit under the button; I still need to check the popup layout to confirm.

This is test-only, so it needs the ListView, PopupWindow and ViewGroup imports. It reads the popup from `shadowOf(RuntimeEnvironment.getApplication())`, not from the activity's view tree, because a PopupWindow is not part of that tree. I assert a margin greater than zero rather than an exact value, since the exact offset depends on the device's metrics.